Static app state such as parental locks and seen marks leaks between tests. Only some test classes reset it, each in its own way, so any other test can inherit leftover state. Every test should start from clean state in one consistent way, with less duplicated test code.

Today ParentalTest clears the static LIVE_PARENTAL, MOVIE_PARENTAL and SERIES_PARENTAL values in an @After method. VodTestBase clears MOVIE_EVER_SEEN and SERIES_EPISODE_EVER_SEEN in a @Before method. Any test outside those two classes gets no reset, so its result can depend on run order. Patching more classes one by one repeats the same mistake. Instead, I want the reset to happen once, probably in the shared AppTestBase, so every subclass gets it. That setup still needs a look to confirm it covers all five collections. Once it does, the two local hooks and their unused JUnit imports can go.

While I'm tidying, DarkHomeTest has its own seriesCategories helper that repeats HomeTest's private ids. I'll make ids package-visible and call it from DarkHomeTest, which also drops the CategoryItem import there. A test should pin down that the locked series category still asks for the changed password, with no locks left over from an earlier test.